ProductSlide's parcel handling has redundant code: a boolean ternary that returns true/false from a condition that is already boolean, and casts to types the helper methods already return. These trigger lint/IDE warnings and clutter the code. Simplify them without changing behavior.

In the private Parcel constructor, enabled is set through a ternary that maps in.readInt() == 1 to true or false. The comparison is already a boolean, so I can assign it directly. In the CREATOR, newArray returns newProductSlideArray(size) cast to ProductSlide[], and createFromParcel returns createProductSlide(source) cast to ProductSlide. Both helpers already declare those return types, so the casts do nothing. I'm dropping them instead of changing the creator's generic signature, since that would be a wider change than cleaning up warnings.

Behavior stays the same. Any int other than 1 still reads as false, and the field read order stays title, description, enabled, imageUrl, so it still matches whatever the write side does. A round-trip test should pin this down: write a ProductSlide to a Parcel with enabled true and again with false, read each back, and check all four fields. A newArray test should check the length and element type.